When the CSJ backend is asked to show a rewarded or interstitial ad and the placement is not ready, the caller's listener gets no callback at all. The other backends report OnFail in this case. Callers waiting for a result can hang or mis-handle the flow. CSJ should report a failure in this case too, so every backend behaves the same.

In CsjAd, both ShowRewardAd and ShowInterstitialAd first record the scenario entry. They then show only when isAdReady on the matching auto-ad class returns true. There is no else branch, so a placement that is not ready leaves the AdShowAdListener silent. The comments even admit this is a divergence from the other backends. The fix is a small else branch in each method that calls callback.OnFail(100, "ad is null"), which matches the code and message the other backends use. The scenario entry stays before the readiness check, so it is still recorded whether or not anything is shown. I could try loading on demand instead, but callers expect an immediate yes or no.

Both comments need rewording so they describe the new behaviour. The existing test that asserts no events are recorded has to flip. After Init with CSJ, calling ShowRewardAd and then ShowInterstitialAd with nothing ready should produce exactly two "OnFail 100 ad is null" events, in that order. Alongside this, Huawei's interstitial show listener gains an onAdFailed forward, which is part of the same effort to report failures consistently.